The logic that turns quick-search text into a typed value now sits inside the JPA navigator model as a package-level helper. JpaEntitySearchBuilder reaches into JpaObjectNavigatorModel just to call it. A generic string-to-type conversion does not belong to one Swing model class, and the coupling keeps other code from using it. The wanted outcome is one shared, general-purpose conversion in the project's utility layer, used by both the navigator model and the search builder. Behaviour stays the same: text that is not a valid value for the target type is still rejected with an IllegalArgumentException.

Today JpaObjectNavigatorModel has a static convert(String, Class) helper. It boxes primitive types through MethodType.methodType(type).wrap(). It returns the text as-is for String. Otherwise it tries a static valueOf(String) and falls back to a (String) constructor, and wraps any ReflectiveOperationException in an IllegalArgumentException. Quick search relies on that exception. The primary-key lookup catches it to decide the text is not a key, and the loop over iAlternateQuicksearchFields uses it to skip fields the text cannot be. JpaEntitySearchBuilder also calls JpaObjectNavigatorModel.convert to build its query parameters. That is an odd dependency from one Swing class onto another's internals.

I will move the conversion into nl.knowledgeplaza.util.StringUtil as convertStringToStandardTypes. I will delete the local helper and the now-unused MethodType import, and point all three call sites at the shared method. I am not making convert public on the model, because the conversion has nothing to do with navigation or JPA. A utility class is where other code will look for it.

What matters most is that the new method keeps the contract the callers depend on. It must throw IllegalArgumentException for unconvertible text, or the catch blocks stop working and quick search either breaks or misses alternate fields. I still need to check that it handles primitive return types the way the wrap() step did. Primary key getters often return long or int, and those have no valueOf or String constructor of their own. Tests should cover these cases:
- String passthrough
- a primitive type such as long converting to its boxed value
- a wrapper type via valueOf
- a type with only a String constructor
- non-numeric text for a numeric type raising IllegalArgumentException